The tip toast is placed with a bare numeric gravity value of 85, so nobody reading the code can tell where the toast appears without looking up Android's gravity bits. The placement should read clearly while the toast keeps showing in exactly the same spot.

In showTip, the toast built with Toast.makeText gets its position from setGravity(85, 0, 50). The 85 is a raw bitmask. Android's Gravity.BOTTOM is 0x50 (80) and Gravity.RIGHT is 0x05 (5), and ORing them gives 0x55, which is 85. So the current behaviour is bottom-right with a y offset of 50. The magic number hides that intent and makes any later tweak error-prone.

I'll write the value as Gravity.BOTTOM | Gravity.RIGHT. That gives the same integer, so the toast stays where it is. It only needs an import of android.view.Gravity. I'm keeping RIGHT rather than switching to Gravity.END. END would make the toast flip sides in right-to-left layouts, which changes behaviour and isn't what I'm after here. The x offset of 0 and y offset of 50 stay the same. A check should confirm that the gravity passed still equals 85 and that the toast still appears at the bottom right.